The face, device and door-manager code refers to its live-data holders, its HTTP entry point and its callbacks through short names such as p_2, w_2, b_2 and f_2. Nobody reading FaceRepo or the view models can tell what these types are without digging further. Two different classes are both called f_2: one is a callback and one is a request. The wanted outcome is that these places name the lifecycle and HTTP library types directly, so the code reads plainly and can be maintained. Behaviour must not change.

Right now FaceRepo keeps faceData, devices and accompanies as p_2 fields from d.v. It derives faceUrl from faceData through w_2.b and a Function that returns input.getData().getPicUrl(). Its requests start from b_2.K or b_2.o, and their results go to anonymous subclasses of c.s0.a.f.f_2. Going by usage, p_2 is the lifecycle library's MutableLiveData, w_2 is Transformations, b_2 is EasyHttp from com.zhouyou.http, and that f_2 is its SimpleCallBack. The ApiException import from the same com.zhouyou.http package supports the HTTP reading.

The problem is readability, not behaviour. The short names hide which library a type belongs to. The f_2 clash is the worst case. In FaceDoorViewModel, c.s0.a.j.f_2 is the request returned by b_2.K, which I read as PostRequest. In FaceRepo, c.s0.a.f.f_2 is the callback. A reader or a search for "f_2" mixes the two up, so I map each one by its package and never by its short name.

I'll change only the import lines and the type references: field types, getter return types, constructors, the Transformations call site and the anonymous callback classes. A wider rename is possible, for example adding wrapper aliases or renaming member calls like .K, .w, .D, .m0, .U, .p and Transformations.b to their library-facing names. That would widen the change and the risk without improving the type-level clarity I'm after. So the member calls stay as they are. I still need to confirm that these member names resolve on the readable types in this build. Transformations.b in particular needs a check against what the project actually links.

The getters are public and other classes depend on them. FaceDoorViewModel returns faceRepo.getFaceData(), getDevices() and getAccompanies() through its own getters, so its signatures have to become MutableLiveData at the same time. Its upload, add and delete paths declare their request variables as f_2, and those become PostRequest. NbDeviceRepo's openResult and DoorManagerViewModel's devicesLiveData and selectedLiveData follow the same pattern. Further callers, such as fragments observing these getters, probably need the same treatment, and I'll search for remaining p_2, b_2 and f_2 imports before finishing. If any file is left with both the old and new imports, the getter types won't line up and the build should fail, which gives me a useful signal.

Behaviour has to stay exactly as it is, and several details need care. The faceUrl comment says it changes only when a face result is passed to faceData. The mapping still calls input.getData().getPicUrl() with no null guard, and I'm not changing that here. The error paths that post null to accompanies and devices must keep doing so. The decimal-string typeStr, identity 0 versus 1 in the two device searches, and DoorManagerViewModel's "1,2" for type 1 are all untouched. DoorManagerViewModel's lazy null checks in its getters stay as well.

For verification, the main check is that the project compiles with no leftover short-name imports. Beyond that, a test should confirm the unchanged behaviour. Posting an ApiResult whose data has a picUrl to faceData should make faceUrl emit that URL. A simulated device-list error should leave devices holding null, and the same for accompanies. The request built for type 3 should carry typeStr "3". Passing tests before and after the rename would show that only names moved.